Several local variables in ServiceModeActivity have names that are misleading or meaningless. One holds a validation error message but is called "action". One holds a response status but is called "powder". The JSON-parsing chain uses "sonObject", "jsonObject2", "jsonArray2" and "jsonObject3". An area code is called "mClearId", and the m prefix makes it look like a field. Readers have to trace each value back to understand the submit, picked-area and server-response paths. The names should match what the values hold. Behaviour must stay exactly the same.

Only local variables in three areas need new names. The first is the picked-area result in the activity-result handling. The second is the submit button case in the click handler. The third is the HTTP reply handling in ServiceModeActivity, including parseHttpResponseJson. The current names hide what each value is. "areCon" is the joined display label built from getCol_002, getCol_003 and getCol_004, so I'll call it areaName. "action" holds whatever checkRequire returns. The existing comment already says an empty string means every required field is filled, so errMsg fits better.

In the reply handler, "powder" is the integer read from the "retStatus" key. Naming it retStatus ties it directly to that key and to the success check against 1. parseHttpResponseJson walks result, then datas, then element 0, then col_009. I'll name each step after what it reads: jsonObject for the whole reply, resultObject for the "result" object, datas for the array, firstArea for element zero, and areaCode for the col_009 string. That string goes into setCol_029, setCol_030 or setCol_031 depending on address. I'm dropping the old name mClearId on purpose, because the m prefix wrongly suggests a member field.

I considered renaming the fields too, such as mDespositum1 through 3, or the col_0xx accessors. I'm leaving them alone. Those names probably reach beyond this method, and the col_0xx names likely mirror a backend schema, so changing them could ripple into other classes. Keeping the change to locals means every rename stays inside one method body and nothing outside is affected.

Two collision points need a check. The reply handler already declares a local jsonObject, but parseHttpResponseJson is a separate method, so reusing the name there does not shadow anything. The new errMsg local sits in the submit case of the click handler. The "errMsg" string in the reply handler is only a JSON key, so there is no clash there either. Each rename must cover every use within its scope. For example, areaName appears in all three switch cases and areaCode in all three setter calls, and missing one would break compilation rather than behaviour.

Nothing should change at runtime. Existing behaviour checks still apply. A submit with missing fields should show the same toast text, and a complete form should go back. A retStatus of 1 should still write col_009 into the matching col_029, col_030 or col_031 for the given address. A picked area should still show the three parts joined with no separator in the tapped row. A successful compile plus those manual flows is enough to confirm the rename.